In the crash handler, several helpers store a value in a local variable only to return or append it on the next line. This adds noise to code that is already hard to follow. Tidy these spots so they read directly, with no change to behaviour. The log file path, the log file name and the report text must stay exactly as they are.

In CrashHandler, the method that builds the log file creates the folder if it is missing, then assigns new File(filePath) to a local only to return it. generateLogFileName formats the date into ct and then returns ct plus "_log.txt". The stack-trace builder closes the PrintWriter, copies writer.toString() into result and appends result to sb. Each of these temporaries is used once, right away, so I fold each one into its use. It is the same cleanup I am applying to DataProvider's editor.commit() check and AppDatabase's getDaoClasses.

Order has to stay the same. mkdirs still runs before the File is built. printWriter.close() still comes before writer.toString(), so the flushed text is what gets appended. I leave the second-precision naming as it is, along with the comment that explains the overwrite it can cause. That is a separate concern from this cleanup. A test should pin the file name format to yyyy-MM-dd-HH-mm-ss_log.txt and check that the report still contains the full cause chain followed by the end marker.